The compress menu listener still uses old field names on the folder fragment: compressButton, zipTitle and actionsDialog. Elsewhere the fragment's fields are being renamed, so this listener no longer matches and stops the build. It should compile and behave exactly as before, showing the zip dialog from the long-click menu.

Right now CompressMenuListener checks whether compressButton's text equals the "compress" string. If it does, it sets zipTitle to the zip_file label plus the base name of selectedName, shows zipDialog and dismisses actionsDialog. A second check compares the same button's text against "unzip", and that branch has an empty body. The fragment's fields are being renamed across the project: the rename and copy listeners move to longClickDialog, newNameEdit and copyNameEdit. So the names here have to follow. The button becomes zipButton, the title becomes zipText, and the dialog to dismiss becomes longClickDialog.

This is a pure rename. I am not changing the logic, and I am leaving the empty unzip branch as it is. Adding behaviour there would be a separate change. I should still check that zipButton, zipText and longClickDialog really exist on the fragment with those names and types. zipDialog and selectedName keep their names. A test should confirm that tapping the button while it reads "compress" sets the title text, shows zipDialog and closes the long-click dialog.